The active orders screen's dialog and loading handling no longer fits the fragment it drives. The fragment now holds its open dialogs as standard AlertDialogs, and the open cancel-reasons dialog sits in `router`, not `presenterFactory`. The handlers still build dialogs through an in-house builder, refer to car-rate and connection types, and route clicks through a generic listener. I want the handlers to match the fragment again. Tapping a phone number should dial it, and confirming the min-cost cancel warning should force-cancel the order. Loading events should show or hide the top frame.

Right now ActiveOrderFragmentActions builds every dialog except the cancel-reasons one through AlertBuilder. It reaches into its DialogParams data object to set message and cancelable, and it calls createDialog to get a BaseAlertDialog. Those dialogs go into the fragment's callLauncher and dialogLauncher, and the cancel-reasons dialog goes into presenterFactory. The fragment no longer matches that. callLauncher and dialogLauncher are being typed as AlertDialog, the cancel-reasons dialog is held in router as a CancelReasonsDialog, and presenterFactory is an InsetsHandler. So the assignments here no longer line up with the field types, and this file has to follow the fragment.

For the builders I'll switch to androidx AlertDialog.Builder and use its own setMessage, setCancelable and create, not a side data object. The warning in case 0 stays a titled message with an OK button that uses DismissClickListener(3). The cancellation warning in case 6 stays non-cancelable, so it closes only through its two buttons. Its negative button still uses DismissClickListener(2).

The click routing is the part that needs thought. DialogClickListener took a kind and a payload and dispatched somewhere out of sight, which hides what a tap does. I'd rather write each action inline. In the phone list each row is a PhoneNumberItem. A tap should dismiss the dialog and start a dial intent for list.get(which).phone, and IntentUtils.getDialIntent already gives me that intent. The adapter becomes OrderListAdapter in place of CarRates, built with the same activity, list and fragment arguments. For the min-cost cancellation warning, the positive button should dismiss and then call onForceCancelOrderClick on the OrderingPresenter obtained from activeOrdersViewModel. That method is being added to the presenter and re-sends the cancel with the payment-notified flags.

For the cancel-reasons case, the dismiss-and-clear step moves from presenterFactory to router, and the new CancelReasonsDialog is stored there after show. The one-open-dialog rule has to hold in each case. The phone-list dialog dismisses any earlier callLauncher before replacing it. The cancellation warning dismisses dialogLauncher and nulls it before building a new one. A detached fragment with a null activity still shows no phone dialog.

Case 7 currently casts p1 to ConnectionEvent and compares it with ConnectionOnline and ConnectionOffline. Anything else throws AppException(13). The events reaching this handler are now ShowLoading and HideLoading. I'll take p1 as a plain Object and compare it with their INSTANCE values. ShowLoading sets topFrame to 0 (VISIBLE), HideLoading sets it to 8 (GONE), and anything else throws NoWhenBranchMatchedException, which matches an exhaustive when. The inline comment there still talks about online, offline and AppException, so it needs a look and probably a rewording. The imports go the same way: AlertBuilder, DialogParams, BaseAlertDialog, DialogClickListener, the connection types and AppException drop out. AlertDialog, IntentUtils, ShowLoading, HideLoading, PhoneNumberItem and NoWhenBranchMatchedException come in.

Tests should pin down several things. Tapping row n of the phone dialog dismisses it and starts a dial intent for that row's number. A second phone dialog dismisses the first, and callLauncher points at the visible one. The cancellation warning can't be cancelled by back or an outside tap. Its positive button calls onForceCancelOrderClick with the same OrderCancellation, and its negative button only dismisses. The cancel-reasons dialog replaces any earlier one held in router. ShowLoading gives a visible top frame, HideLoading a gone one, and any other object throws NoWhenBranchMatchedException.